In the screen for picking group members to start a conversation, the scroll-to-load-more behaviour breaks down once load-more setup runs more than once. Each run attaches another pagination listener, so scrolling fires several load requests for one gesture and works from stale paging state. Only one active listener should ever drive pagination, keeping paging predictable.

Right now setupLoadMore resets isLoadingMore to false and then calls rvMembersList.addOnScrollListener with a fresh anonymous EndlessRecyclerViewScrollListener. Nothing removes the previous listener. If setupLoadMore runs again, probably on a refresh or a filter change (I still need to check its callers), the RecyclerView keeps every earlier instance. Each one tracks its own page and item counts, and each can call onLoadMore independently. The result is duplicate page requests and listeners whose counters no longer match the adapter.

The fix is to keep the listener in a field, loadMoreScrollListener. Before building a new one, I remove the old one if it is non-null, then add the new one. I'm not calling resetState on a single shared instance. Replacing the listener fits the existing pattern, because the anonymous class captures linearLayoutManager at construction time. The first call finds the field null and just adds. A test should call setup twice, scroll to the end, and check that only one page request goes out.